Saving a generated QR code image from the generate screen should write it in the format the user picked. Today the save path hands the saver the wrong kind of format value and uses stale packages for the image format and saver types. The result is that saving does not work as intended.

In QrGenerateActivity, the save flow builds a QrImageSaver, calls prepare, sets the file name, assigns it.format from format.extension, and then saves the bitmap at quality 100. The imports point at imaging.ImageFormat and export.QrImageSaver. Those packages are probably out of date, since the types now appear to live under app.imaging and app.storage. The saver's format property probably expects the actual format value rather than the file-extension string, so passing extension is likely a type mismatch or a wrong value. I'm fixing both the imports and the assignment so they use format.format.

I'm not converting the extension inside the activity, because ImageFormat already carries the real format. The quality comment stays accurate, since PNG may still ignore the value 100. Before changing anything, I still need to confirm that ImageFormat exposes a format field whose type matches QrImageSaver.format, and that the file name still gets the right extension applied somewhere. A test should save in each ImageFormat and check that the written file is encoded in that format.